The message model class, and the phone-number helper that goes with it, contain a lot of needless verbosity. Boolean getters such as isRead, isUnread, isMms, isSms and hasAttachment wrap an already-boolean expression in a "? true : false" ternary. The MMS parsing path stores values in throwaway local variables only to pass them straight on. This clutter makes the code harder to read and draws static-analysis warnings. I'd like these spots cleaned up so the code reads directly. Nothing observable should change: every method must return exactly what it returns today.

In SodaMessage, several methods evaluate a condition that is already a boolean and then write "? true : false" after it. That covers isRead and isUnread (comparisons of mSeen against COL_SEEN_READ and COL_SEEN_UNREAD), hasAttachment (a null-and-length check on mAttachments), the final return in isMms and isSms (an equals check of the type constant against getMsgType()), and the isSent local derived from mainTypeInt > 0. In every case the ternary maps true to true and false to false, so returning the expression itself is identical. fromMms also creates threadId, msgId and message locals that are used once and then discarded.

My plan is to return the boolean expressions directly and inline the single-use locals into the setter calls and the mMessageBody assignment. I'm keeping the DAO calls in the same order: thread ID first, then message ID, created-at, state, body. Any side effects or exceptions from getThreadId, getDate or getMessageBody therefore happen in the same sequence as now. I'm not touching the earlier branches in isMms and isSms, only the final return. MmsHelper has the same ternary pattern on countryRemoved and countryRemovedFromContacts, plus a one-shot name1 local, so I'll apply the same treatment there. Other files probably contain similar instances too; those still need a search.

There are few edge cases. The equals calls are made on the constant, so a null getMsgType() still yields false. The short-circuit && in hasAttachment still guards against a null array. Because behaviour must stay the same, tests should pin down the current results. isRead and isUnread should be true or false for each mSeen value. hasAttachment should handle null, empty and non-empty arrays. isMms and isSms should handle matching, non-matching and null types. fromMms should still set the thread ID, message ID and body from the DAO.